The tag detail screen depends on helper names that are unclear and don't match the libraries it actually uses. Its tab strip is built on an adapter from a local `navigator` package rather than the magicindicator library's own adapter. Its image preview is launched through single-letter builder calls on GPreviewBuilder, so a reader can't tell what each step configures. Other screens are being aligned with the libraries' public APIs, and this screen should match them. It should read clearly and keep working against the real library types, with its tab titles, indicator and image preview behaving exactly as they do now.

Today the tag detail activity builds its CommonNavigator with an anonymous `NavigatorAdapter` imported from `navigator`. It overrides `getCount`, `getPagerTitleView` and `getPagerIndicator`. The preview path chains `GPreviewBuilder.a(this).f(...).k(true).q(...).n(true).e(0).p(...).s(...).r()`. Those names say nothing about what they set. The navigator adapter is a project-local type that sits between this screen and magicindicator. The sibling screens (RankActivity, HomeRankFragment, TypeActivity, HomePageActivity) are all moving to magicindicator's `CommonNavigatorAdapter`, and HomePageActivity, ScrollDraws and BlogAdapter to GPreviewBuilder's descriptive methods. Leaving this file on the old types would keep that extra layer alive for one caller, and probably break once the local adapter goes.

I'll switch the import and the anonymous class to `CommonNavigatorAdapter`. Its abstract methods are `getCount`, `getTitleView` and `getIndicator`, so the two overrides get renamed. `@Override` will catch any signature mismatch at compile time. The method bodies stay as they are: the BoldTransitionPagerTitleView setup and the LinePagerIndicator with mode 2 and a 2dp line height. The null-tab-list guard in `getCount` should also survive unchanged.

For the preview, I'll map each call one to one, matching the other callers:
- `from` for `a`
- `setData` for `f`
- `setIsScale` for `k`
- `setUserFragment` for `q`
- `setSingleFling` for `n`
- `setCurrentIndex` for `e`
- `setType` for `p`
- `to` for `s`
- `start` for `r`

The arguments stay identical, so the behaviour is the same: one image, index 0, a number indicator, PreviewFragment and PreviewActivity. Anything else still importing from `navigator` needs a look before that package can be dropped.

Testing should pin down a few things. The tab strip shows one title per tab entry and zero when the list is null. Tapping a title still selects its page. Opening the preview launches PreviewActivity showing the single image, starting at position 0.